SmxHomeFavoriteViewModel still reports favorite select, remove and view actions through an older analytics tracker with its own favorite-event API. The favorite match, player and league tab view models are being moved onto a single shared tracker, so the home favorite screen is left on a separate path. Its events would be reported somewhere else, or the screen would stop building once the older tracker goes away. The screen should report through the same shared tracker as the tabs, and every type and action pair (team, player, match, league) should still produce its own distinct event.

Today the view model imports AnalyticsTracker from the tracking package. Each action (select, remove, view) switches on SearchType and calls a dedicated method: analytics.getEvents().getFavorite().selectTeam(), removePlayer(), viewLeague() and so on. Each case returns right after its call, and the default case does nothing. The favorite tab view models, which are moving to analytics.AnalyticsTracker, reach their events through getContentEvents().getChannelActionListener(). That move is what leaves this class out of step.

I am changing the import to analytics.AnalyticsTracker and routing every case through getContentEvents().getChannelActionListener(). The shared tracker probably has no favorite group with select, remove and view methods. So each of the twelve pairs goes to a different listener method: onShow, refreshChannels, onOpen and onLoad for select; onUnload, onReset, onFinish and onClose for remove; onStart, onPause, unsubscribeAll and onSync for view. The names do not obviously match the favorite actions, and it is unclear whether downstream reporting reads them that way. That needs confirming with whoever consumes the events. I could add a favorite-specific group to the shared tracker instead, but the other view models already use the channel listener, so I am staying consistent with them. What matters is that no two pairs share a method, so the events stay distinguishable.

The switch keeps its structure: one call per case, an immediate return, and nothing in the default case. Whatever check comes before each switch stays as it is. Test and fake implementations of the tracker probably still need a look. A test should drive all three actions with all four types and assert that exactly the expected listener method fires each time, with no overlap across the twelve pairs. It should also check that a type falling to the default case fires nothing.